The welcome screen accepts a wallpaper resource package named in the incoming intent and loads its assets whatever app it belongs to. Only packages signed with this app's own signature should be able to supply wallpaper resources. Any other package should be ignored while the welcome flow carries on as usual.

Right now handleWallpaperResource takes the package name from the intent, looks up the local Wallpaper for paperId and fetches the PackageInfo. It then builds an AssetManager through reflection, calls addAssetPath and copies files out. Nothing checks who published that package, so any installed app with the right name gets its files read. I want a guard right after getPackageInfo and before any AssetManager work. It calls pm.checkSignatures(context.getPackageName(), packageName), logs a warning and returns unless the result is SIGNATURE_MATCH. I prefer this to pulling signature arrays out of PackageInfo and comparing them myself, because checkSignatures already handles packages that carry several signatures.

The test shadows need signatures now. Under Robolectric, the existing happy-path package has to share a signature with the app, or that case would start failing. I also need a mismatched case for com.example.res5 with a different signature. That case should assert that wallpaper/5/bg.jpg is not written and that no dialog appears. It should also check that after idling, the next activity still starts with paper_id "5", which shows that returning early does not stall the welcome flow.